The dynamic detail screen can crash when its detail adapter has not been set up yet. This happens when the user opens the "about this user" dialog, taps send on a comment, or leaves the screen. The screen should quietly ignore those actions until the adapter exists. Leaving or destroying the screen should never fail because of event bus registration state.

Right now several paths in DynamicDetailActivity assume dynamicDetailAdapter is non-null. showAboutDynamicUserDialog builds a dialog that depends on the adapter. The send branch calls dynamicDetailAdapter.getConfig().dynamicEvent.sendComment(editText). onPause unconditionally calls EventBus.getDefault().unregister(this). When the adapter is still null, probably because data has not loaded or setup failed, the first two throw a null pointer exception. Registration with EventBus probably happens alongside adapter setup, so unregistering in onPause can also hit an unregistered subscriber. I still need to check where register is called to confirm that pairing.

The simplest fix is an early return when the adapter is null, in both the dialog method and the send branch, before the empty-text check. In onPause I only unregister when the adapter exists. As a safety net I override onDestroy to unregister only when EventBus reports this instance is registered, then call super.onDestroy(). I could use isRegistered in onPause as well. Tying onPause to the adapter keeps it aligned with how registration is probably set up, and onDestroy catches any leftover registration. A test should open the screen with no adapter, press send and the dialog trigger, then pause and destroy it, and expect no crash. It should also show that with an adapter the subscriber is unregistered exactly once.